In ReceiverAddressAddToastRunnable, the field and constructor parameter are called `handler`, but they hold a ReceiverAddressAddNoCityRunnable, not a handler. Readers are misled about what the toast runnable reaches through. The name should say what the object is. Behaviour must not change.

Right now the runnable stores its ReceiverAddressAddNoCityRunnable in a private field named `handler`. In `run()` it goes through `handler.task.outer.view` to call WeShopReceiverAddressAddView.showMessage, passing the view, its activity and the `R.string.no_region` string. Calling it `handler` suggests an Android Handler, which it isn't. I'm renaming the field and the constructor parameter to `noCityRunnable` so the name matches the type. I'm doing the same kind of cleanup in FinishClickListener2 and FinishKeyListener, where a WeShopFinishView field was named `activity` and becomes `view`.

The field is private and the constructor signature keeps the same type, so callers probably need no edits. I'll still check that nothing else reads the field by name. The chain through `task.outer.view` and the resource lookup stay exactly the same, so a test only needs to confirm that `run()` still shows the no-region message on the same view.